EmailVerificationActivity no longer compiles now that the retrofit API interface, the database helper and several model classes are written in Kotlin with stricter types. The API calls now declare non-nullable response types, the helper's app-list queries now return read-only lists, and at least one helper lookup now returns a nullable value. The activity's OTP verification, resend, JWT refresh and user-activity sync must build and behave exactly as before, so sign-in and activity syncing keep working. The change should stay small and avoid rewriting the callback code.

The activity makes a string of retrofit calls through ApiInterface: verifyOtp, saveUserCustomActivities, saveUserActivities, getActivitisByUserID, getActivitis, getOtp and getJWToken. Each result is stored in a local typed as Call<SomeResponse?>?, and each is used with an anonymous Callback<SomeResponse?> whose onResponse takes Response<SomeResponse?>. This typing was written when the interface was Java, so the Kotlin compiler saw platform types and accepted the nullable type argument.

With the interface in Kotlin, those methods probably declare Call<SomeResponse> with a non-null argument. The new email setup screen relies on exactly that, assigning getOtp straight to Call<LoginResponse>. Call is a Java interface and so is invariant in its type argument. That makes Call<LoginResponse> not a subtype of Call<LoginResponse?>, and every one of those assignments now fails. Casting each result to Call<X?>? fixes it in one spot per call and leaves the callback objects, their override signatures and the null-safe body handling untouched. The settings screen needs the same cast on deleteUserActivities and getJWToken.

The code points to another route: drop the question marks and retype every Callback, Call and Response parameter as non-null. That is the cleaner end state, but it means editing each onResponse and onFailure signature and re-checking every body access. response.body() still returns a nullable type either way, so it buys little. The unchecked cast only raises a compiler warning, and at runtime it is a no-op because generics are erased. I am picking the cast to keep behaviour identical, and the full retyping can be done as separate cleanup.

The database helper's getCumulusAiAppsDataList and getCumulusAiCustomAppsDataList now seem to return List<AppsModel>, not MutableList. Both the sync path and the JWT path declare their locals as MutableList, so those declarations have to widen to List. I still need to check that nothing after those declarations adds to or removes from these lists. If anything does, widening the type is not enough, and a copy such as toMutableList would be required. Where only size or iteration is used, List is enough.

In the activity-sync path, systemPref is passed as the last argument to a constructor or insert call, and the value now seems to carry a nullable type while the parameter is non-null. Adding !! makes that compile and keeps the assumption that a value is present. If the lookup ever returns null, the code fails at that argument. I should check what systemPref is read from and whether a default would suit better, but I am not changing that logic here. Elsewhere in the project, Java-style accessors become Kotlin properties: getData() becomes data and getActivityTime() becomes activityTime, while databaseHelper.appInfoList becomes getAppInfoList(). Those call sites are in other screens, and every user of the converted classes still needs a sweep.

The first test is a full build with no type errors. After that I want a manual or instrumented run of the email flow. It should request an OTP, resend it, and verify it, with the token stored as "Bearer <token>". Sync should pull the user's activities and the general activities list, and the custom-activity save should succeed. The test should also confirm that callbacks still fire and that a null body follows the same error path as before.